Across the app and its Robolectric tests, every findViewById result is still cast explicitly to ListView, ImageView, TextView or AdView. The casts are now redundant, add noise and may trigger lint warnings. The wanted result is the same lookups written without the casts, in both production code and tests, with identical runtime behaviour and the existing tests passing unchanged.

Every view lookup is written in the old style, for example (ListView) general.findViewById(R.id.listView1) in GeneralTest and (ImageView) fila.findViewById(R.id.imagen) in comprobarFila. This happens in the activities General and Descripcion, the adapter AdaptadorImagen9 and the Arranque helper as well. findViewById is probably generic over the View type in the API level this project compiles against, so the target type of the assignment is enough and the casts add nothing. I am removing them everywhere at once so the codebase stays consistent, rather than suppressing warnings or adding a helper method.

The catch is that inference only works when the result goes into a typed variable. Where the lookup is used inline, such as ((TextView) fila.findViewById(R.id.nombre)).getText(), the cast has to stay, because the call needs a concrete type. I leave those as they are. Nothing changes at runtime, so no new test is needed. The existing GeneralTest cases are the check: three rows in the expected order with the right drawables, and a fourth row after the insert into plantas. They must compile and pass unchanged.